In the photo gallery, long-pressing the first web picture right after it opens, before any swipe, shows no save option. The 保存到相册 dialog only appears once the user has swiped. Swiping is also sluggish, because each page change fetches the full image on the UI thread. A long press on any web picture should reliably offer saving, and swiping should not stall.

Right now `onPageSelected` calls `loadImageSync` for the new page on the main thread and pushes the result into `mBitmaps`. Each swipe can therefore block on a network fetch, and the list keeps growing. The first page never goes through `onPageSelected`, so `bitmap` is still null there. In the long-press handler, the null branch only fills `bitmap` synchronously and never sets `imgPath` or calls `showDialog`. The first press does nothing visible, and only a second press reaches the else branch. That is the bug.

I'll stop loading in `onPageSelected` and just clear `bitmap`, so a picture from the previous page can never be saved by mistake. On long press, when `bitmap` is null, I'll call `ImageLoader.loadImage` with a `SimpleImageLoadingListener`. In `onLoadingComplete` it sets `bitmap` and `imgPath` and shows the dialog. This is better than keeping a synchronous load in the null branch and adding a dialog call after it, because the UI thread stays free. The callback must bail out if the activity `isFinishing()`, or if the user has swiped away so that `imageUri` no longer matches `list.get(location)`. Otherwise a dialog could appear for the wrong picture. Local paths keep their current handling.

`mBitmaps` no longer gets entries from page changes, so its other uses, probably cleanup, still need a look. A test should long-press the first web picture before any swipe and wait for a new, showing dialog offering 保存到相册, then cancel it. It should then swipe away and back, long-press again, save, and expect the 保存成功 toast.